Tapping "book" in the appointment dialog doesn't book anything today. It closes the dialog, shows the success toast and finishes the screen, but nothing reaches the clinic's server, so patients believe they have an appointment the clinic never receives. Booking should send the chosen slot, location, gender and user ID to the server. On success the app should confirm and close. On failure it should say so and keep the dialog open.

The API interface in the communication package defines Retrofit endpoints for the DVD order and the evaluation sheet, but none for appointments. Both existing POSTs are declared as Call<Response<Void>>. That wraps Retrofit's Response inside itself: the body type becomes Response<Void>, and callers end up handling Response<Response<Void>>. These endpoints only need the HTTP status, so the right body type is plain Void, giving Call<Void>. I'll fix both while I'm here, then add an AppointmentApi next to them, with a bookAppointment POST under BASEPATH + "/book" that takes the booking VO as its body. Once nothing references retrofit2.Response, the import can go.

Other code has to change with this. EvaluationActivity currently reads Response<Response<Void>> and must switch to Response<Void>. The DVD ordering code also needs a check. NetworkService needs a getAppointmentApi accessor; I still need to confirm it is wired up. The booking dialog should send the request through a small shared AsyncTask that reports whether the status was 2xx. The main edge case is a null gender when neither checkbox is ticked. A test should pin down that a non-2xx reply or an IOException counts as failure, and that the dialog stays open in that case.